After a user changes their password from the Profile tab, the app's current password stays the old one. Any later action that re-reads the user info, such as adding a favourite, copies that stale password. The new password should be the current one everywhere, so later requests and the next start keep working.

When the server's reply contains "Welcome", the password-change branch in LoadingManager reports "Password has been updated successfully." and writes the new password only into mUserInfoData through setUserPwd. The comment there says this saved value is the one the next start logs in with. But ldc's own current password, set through set_user_password, keeps the old value. Adding a favourite re-reads the user info, and that re-read copies the app's current password. It probably overwrites the saved new password with the old one. So the fix is to set ldc's password from get_new_user_password in the same branch, before the saved copy is updated. Patching only the favourite path would miss other places that re-read the user info.

The existing account test changes the password and then restarts. I am extending it to add a favourite between those steps. From the menu it searches a category and opens the first result. Then it taps business_add_to_fav_ll and waits for the "added to Favorite." toast. After that the restart has to log in with the new password. Without the fix, that login should fail.